The theme preview dialog uses an older way of building its debug log string than the rest of the app now does. Its two image-loading listeners are also untyped, so the build gives unchecked warnings and the resource comes in as a plain Object. I want the dialog to use the same string-builder helper as the other classes. I also want both listeners, for the static image and for the custom GIF, typed to Drawable. Nothing visible should change: previews still load the same way, and the log still prints the same text.

Today the dialog logs the evdaLix flag through CommonHelpers.newStringBuilder. Other classes are moving to a single helper, newBuilderFrom, which starts a builder from a given string; SuggestionResponseListener makes the same switch away from newBuilder. If CommonHelpers is narrowed to that one entry point, this call site has to follow or the dialog stops compiling. That is probably the case, though I still need to check whether the old method stays. The message text "mIsEvdaLix " and the appended value stay as they are.

The two Glide loads, one on the customGif == false path and one on the GIF path, each pass a raw RequestListener. Their onResourceReady takes an Object. That compiles only because the raw type erases to Object, and it hides what Glide actually delivers here. I will make both listeners RequestListener<Drawable> and change onResourceReady's first parameter to Drawable. I will leave the model and Target parameters as they are, because the body does nothing with them. The existing cast to Drawable inside the body becomes redundant but harmless. I am keeping it to avoid touching the body.

Both callbacks still return false, so Glide keeps updating its target as usual, and the GIF tag visibility logic is unchanged. A test, or at least a check, should confirm three things. The dialog compiles with no unchecked warnings from these listeners. Opening a theme with a path and a non-zero placeholder still shows the preview on both the plain and GIF paths. The log line reads exactly as before. Other callers of the old helper name elsewhere in the project also need a search.